Several activity and fragment tests drain pending work by calling a `settle()` helper that lives in some other test class, such as `GoodsListActivityTest`, `HomeFragmentTest` or `PropertyListActivityTest`. This couples unrelated tests to one another. Every test should settle the UI through one shared helper, so each test stands on its own.

Right now `BusinessDetailActivityTest` calls `GoodsListActivityTest.settle()` in two places. The first is after building the activity with the shop extra, before it reads the decor view text and the banner count. The second is after collapsing the app bar with `setExpanded(false, false)`, before it checks that the title bar shows the shop name. Other tests do the same with `HomeFragmentTest.settle()` or `PropertyListActivityTest.settle()`. So there are probably several copies of the same settle logic, and any test that needs one has to reach into another test class. `Views` already collects shared helpers like `text` and `withText`, so the settle step belongs there as `Views.run()`. I won't give each test its own private copy.

In this file I only swap the two calls, and `Views` is probably already imported here. The other tests move over too. `GoodsDetailActivityTest` gains a `Views` import. `GoodsFactoryActivityTest` also changes to tapping the radio button, because `RadioGroup.check` would report the old category as well. The old `settle` methods still need a look for removal. The assertions stay as they are, so they confirm that `Views.run()` drains the queued work just as well as the old helpers did.